The cash-back management list and several other adapters refer to library members by short, unclear names: RecyclerView.g, RecyclerView.c0, a class imported as androidx.core.content.a with a method d, and ButterKnife.c. These are not the public names of the AndroidX and ButterKnife APIs. The classes do not compile against the real libraries and are hard to read and maintain. The adapters should be written against the standard public APIs so the project builds. The list's behaviour and colours should stay exactly as they are now.

ManageCashBackAdapter already works as a normal RecyclerView adapter. It has a header and menu item type, an ItemViewHolder that sets up a nested rvNbTarget list, and a bind step that greys out or restores the cash-back and guest inputs. The problem is that every library touchpoint uses a name that isn't part of the public API. The class extends RecyclerView.g, the base holder extends RecyclerView.c0, view binding goes through ButterKnife.c, and colours are resolved with a.d(context, R.color.x) from an import of androidx.core.content.a. None of these resolve against AndroidX or ButterKnife as published, so the file can't build. What each call is meant to be is still clear from how it is used.

The mapping follows directly from the call sites. The generic parameter on the outer class and the super(itemView) constructor show that g is RecyclerView.Adapter and c0 is RecyclerView.ViewHolder. The comment above the call in ItemViewHolder says it binds the @BindView fields and the @OnFocusChange handlers, which is what ButterKnife.bind(target, view) does. a.d takes a Context and a colour resource id and returns an int passed to setTextColor and AppUtil.changeColorAndTextBold, which matches ContextCompat.getColor. So I swap the import for ContextCompat and rename each use, with no logic changes.

I could add small local classes or helpers that keep the short names and forward to the real APIs. That would make the code compile with fewer edits, but it would keep the unreadable names in the codebase and add a layer nobody needs. I'm also not moving off ButterKnife to view binding here. That would touch layouts and every holder, and the goal is only to get onto the documented APIs without changing behaviour.

Behaviour has to stay the same. In the locked branch, both EditTexts lose focus and focusability, their text turns R.color.smoke, and both input layouts get setInputState(3). In the other branch, setFocusableInTouchMode(true) is restored, the text turns R.color.black, and the state is reset to 0. The filled cash-back and guest summaries still bold the value in black. ContextCompat.getColor resolves the same resource ids, so the colours on screen should not change. The nested list setup with setHasFixedSize(false) and the LinearLayoutManager stays untouched.

The same pattern appears in other adapters that change together with this one: RetentionSummaryAdapter, GoHomeStatusesAdapter and WeekDayNameAdapter. Some of them also have bare @BindView annotations with no view id, and those need their R.id values filled in. Those ids have to match the item layouts, or binding will fail at runtime. I still need to check this file's @BindView and @OnFocusChange annotations for the same gap, and search the project for any remaining references to the short names.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should inflate the adapter with a header and item rows and check that binding doesn't throw, which confirms every annotated id exists. For a row in the locked state, it should assert that both EditTexts use the smoke colour and are not focusable. For an editable row, it should assert black text and focusable-in-touch-mode. It should also check that the filled cash-back and guest texts appear or hide based on the inventory values.